RepositoryFactory builds a RefreshScheduler, but its provider fields and parameters are named repoProvider and dataSourceProvider, and the create arguments repo and dataSource. Those names do not match what they carry: the first supplies a CoroutineScope and the second a CommunityRepository. The class comment has to spell out the mismatch. Anyone reading or wiring this factory can easily mix the two up. Every name should say what it actually provides, so the class reads without a decoder.

Right now RepositoryFactory holds two untyped Provider fields, repoProvider and dataSourceProvider. get() casts the first to CoroutineScope and the second to CommunityRepository, then hands both to create, which builds a new RefreshScheduler. The static create names its parameters repo and dataSource even though they are typed as a scope and a repository, and the Javadoc exists mostly to warn about this. The cause is only naming. The wiring is correct, since the order is scope first and repository second throughout, but the names suggest the opposite roles. I will rename the fields and the of/constructor parameters to appScopeProvider and communityRepositoryProvider, and the create parameters to appScope and communityRepository. That matches the naming style being adopted in the neighbouring ViewModelFactoryProvider, which gets the same treatment.

The other option is to keep the names and improve the comment, but that leaves the confusion in every use site, so renaming is better. Parameter order and types stay the same, so callers of of and create still compile; renaming Java parameters does not affect callers. The Javadoc can shrink to a one-line description. The thing I must not break is the pairing in get(): the CoroutineScope cast must still apply to the scope provider, and the CommunityRepository cast to the repository provider. A test should pin that get() passes the supplied scope and repository into RefreshScheduler in that order. It should also check that each get() returns a fresh instance.